In the remote files grid adapter, the square preview image view is held in a variable called `imageView2`, right next to the main `imageView`. The name says nothing about what the view is and is easy to confuse with the main one. The same problem shows up in the download listener's `item2`. Both should get names that say what they hold, with no change in behaviour.

In `RemoteFilesAdapter`, the view built for each grid cell looks up two images: `grid_item_image` goes into `imageView`, and `imgvSquare` goes into `imageView2`. The second one is resized to a third of `ScreenLayout.screenBreadth` on non-tablets. It is also handed to `actions.showResourcePreview`, and on phones it gets `item.color` as its background. With the names `imageView` and `imageView2` it is too easy to mix the two up, especially in the `showResourcePreview` call, where they sit side by side as arguments. I'll rename it to `squareImage`, which matches the `imgvSquare` id, and update every place it is used in this method. The sizing, the null check and the call order stay exactly as they are. I'm keeping `imageView` as it is, because it is the main image and its name is not ambiguous.

The download listener has the same issue. In the loop that checks whether any enabled item is still unselected, `item2` sits next to the outer `item`. I'll rename it to `other` so it is clear it stands for a different entry in the adapter. The `isEnabled && !isSelected` condition and the `break` do not change. These are local renames only, so nothing else in the project refers to these names. The only check I need is that the code still compiles. No test has to pin anything down, since behaviour does not change.